StringResultCallback is harder to read than it needs to be. Its constructor takes a vaguely named string parameter, and onSuccess copies the stored field into a local before using it. We want clearer names and no redundant locals, with behaviour left exactly as it is now.

Right now the constructor takes a parameter called str and assigns it to the value field. Then in onSuccess both switch branches copy this.value into a local str before passing it to Resource.success. Kind 0 posts that success no matter what the result is. The default branch casts obj to BaseResponse. If isSuccess() is false it posts Resource.error(response.getError()), and otherwise it posts the success. The local adds nothing, since the field is final and set once in the constructor, so reading this.value directly gives the same string. Renaming the parameter to value matches the field, and this.value = value keeps the assignment unambiguous. StringResultCallbackCopy has the same shape, so I'm giving it the same treatment to keep the two in step.

This is purely a readability change. Nothing about control flow, the cast or which resource gets posted changes. A test should confirm three things. Kind 0 posts success with the constructor string for any result, including null. A non-zero kind with an unsuccessful BaseResponse posts its error. A successful response posts success with the stored string.